Fully qualified Android type names such as android.widget.TextView are written inline in ContactsTest and elsewhere instead of being imported. This makes the code noisier and inconsistent with the rest of the project. References should use imported simple names, with behavior unchanged.

In ContactsTest, the region-selection helper walks the RecyclerView's children and picks the one whose textTitle matches the wanted title. It spells out android.widget.TextView as the generic argument to findViewById, while EditText and RecyclerView are imported at the top of the file. The fix is to add an import for android.widget.TextView and use the simple name. There is no clash to worry about, since nothing else in the file is named TextView. The same cleanup is going on elsewhere: CatalogTest gets an android.view.View import, and MainFragment's showCount gets a TextView import.

This is a purely cosmetic change. The lookup, the non-null assertion and the click stay identical, and the type argument resolves to the same class. No new test is needed. The existing ContactsTest region-selection flow should simply keep passing, which shows the import resolves and the helper still clicks the right row.